On the house affordability screen, entering available funds of 10000 (万元) or more, or a monthly repayment above the warning threshold, shows a warning but the result is no longer recalculated, so it goes stale. The repayment warning also fires above 55% of income while its message says 50%. The warnings should stay informational, the result should always update, and the threshold should match the message.

In FragmentHouseAbility, the listener for the funds field parses haveMoneyText and, when currentMoney is at least 10000, shows totalWarningDialog and then returns. The repayment branch compares payMoneyText against haveMoneyText times 0.55, shows payWarningDialog with the text "建议每月还贷金额不要超过月收入的50%!" and also returns. The comments there even say these edits do not recalculate. The returns cause the stale result: they leave the handler before the code that follows the branches, which probably is where the recalculation happens for these fields. I still need to check that path so that dropping the returns really does lead to a calculation and not just a silent fall-through.

I could add calculate() calls inside each warning block, but removing the returns is simpler and keeps one path whether or not a warning shows. For the threshold I'm changing the factor to 0.5 to match the message rather than rewording the message, since 50% is the advice we mean to give. The comparison stays strict, so repayment of exactly half the income does not warn. I'll update both comments to describe the new behaviour. A test should check that income 10000 with payment 6000 warns and still updates the result, and that 5200 now warns while 5000 does not. It should also check that funds of 10000 show the unit warning and still produce a result.